In `CustomCamera.create()`, the local intent filter used to register the screen-off receiver has the generic name `localIntentFilter`, which says nothing about its purpose. A reader has to parse the constructor to learn what it filters. The name should say what the filter is for, with no change in behaviour.

Right now `create()` builds an `IntentFilter` for `Intent.ACTION_SCREEN_OFF` and registers `mBatInfoReceiver` with it, before setting the keep-screen-on flag and the content view. The filter variable is named `localIntentFilter`, which only tells you it is a local variable. The receiver's name, `mBatInfoReceiver`, hints at battery info, so a bland filter name makes it even less clear that this registration is about the screen turning off. Naming the variable `screenOffFilter` puts the intent action right where the registration happens.

I'm renaming only the local variable. Renaming `mBatInfoReceiver` would also help, but it is a field, probably used in `doFinishActivity` for unregistering and maybe elsewhere, so I'm leaving it for a separate change. The variable is used in just the two statements in `create()`, so nothing else has to change. Behaviour is identical, and compiling the file is the only check needed.